The data-service address is hard-coded in full, as a literal string, in every place that fetches air-quality, station, warning, trend or version data. Pointing the app at a different server means editing each of those call sites and risks missing one. The address should be defined once and be overridable without touching the fetching code.

The home page fragment fetches two feeds in its background thread. It builds each address as a complete literal: findAll, and findCityAqiTime, whose body has "PM2.5" rewritten to "PM25" before Gson parses it. The loading activity, the main activity, the forecast fragment and the trend fragment repeat the same host and path prefix for their own actions. I plan to add a single base-URL constant to FinalContent, which already holds shared constants, and have every caller append only its action name. The constant reads the tjhb.url system property and falls back to the current address. Because it is computed when the class loads, it is not a compile-time constant, so the compiler cannot copy its value into the classes that use it. Keeping the trailing "/" on the base matches the convention already documented in that class.

In this file only the two URL strings and the import change. The PM2.5 rewrite and the parsing stay as they are. Other files still need the same treatment; any caller I miss keeps the old literal. A test should check that each request URL equals the base plus the action, and that the property override is applied.